The payment model classes have unclear numbered names. OfflinePaymentMethod2 and OnlinePaymentMethod2 hide what they represent, and Address2 actually holds card details, not an address. Give them descriptive names across the payment feature so the checkout code is easier to read and maintain.

The picker bottom sheet builds a pickOptionItem lambda that takes an OfflinePaymentMethod2 and passes it to offlineHolder.selectPaymentMethod. The holder stores that type in methods, selectedMethod and details. CheckoutViewStateMapper builds it from non-online PaymentMethod entries, and CreditCardPaymentForm's isSubmitEnabled zip types its offline argument with it. The "2" suffix says nothing. Address2 is worse, because what it carries is cvv, secureToken, name and number, which are card details. I'm renaming the data class to OfflinePaymentMethodItem, which fits since it feeds a ListItem2 list. The online type becomes OnlinePaymentMethodItem and Address2 becomes PaymentCardDetails.

A typealias would avoid touching callers, but it would keep the misleading names around, so I'll do a straight rename. Every import and type annotation has to follow, including the comment in CreditCardPaymentForm that names Address2. I still need to search the other payment files and any tests that use the old names. No behaviour changes, so the existing tests only need to compile and pass.